A navigation destination listener calls a delayed-action helper on a View that this Kotlin extensions file does not provide, so the code does not compile. Deferred UI actions tied to a view should run after a delay, but only while the view's lifecycle owner is alive.

The destination listener calls `postDelayed(delay) { ... }` on a View and expects the action to be scheduled against the view's lifecycle. The equivalent helper, delayOnLifecycle in ViewExtensionsKt.java, is not part of the build, and this file only offers `delayThenRun`, EditText text listeners and window helpers. So I add a `View.postDelayed(delayMillis, action)` extension. It finds the view's tree lifecycle owner, launches in that owner's `lifecycleScope`, calls `delay`, and then runs the action. Because the coroutine is tied to that scope, cancelling the scope cancels the delay, and a stale action never reaches a destroyed view. That is why I use this rather than the framework's Handler-based postDelayed. The extension gets a different signature (a Long plus a Kotlin lambda) than the framework's Runnable overload, so the listener's call resolves to it. I still need to check that the call site really passes a Long and not an Int.

When the view has no lifecycle owner, for example because it is not yet attached, nothing is scheduled and the action is silently dropped. I document this in the comment. The imports for `findViewTreeLifecycleOwner`, `lifecycleScope` and `launch` come in with it. A test should check that the action runs once after the delay for an attached view. It should also check that the action does not run if the owner is destroyed during the delay, or if the view has no owner.